DeployedState removes the reference-update download directory through a helper called `z.a` in the unclear package `b.t`, and nobody can tell what it does. Other code reaches the same kind of helper through `base.util`, `common.text` or `common.io`. We want one clearly named file/text utility everywhere, so that code like this cleanup is readable and the same throughout the app.

Once the deployed state is reached, DeployedState checks whether `ReferenceUpdater.downloadDirectory()` exists. If it does, it logs a trace message and calls `z.a(downLoadDir, true)`, throwing `FileNotFoundException` when that returns false. The name `z.a` says nothing. Its second argument is probably a recursive flag, and I need to confirm that before I rely on it. The same `b.t.z` class also provides `z.h` for null-or-empty string checks and an overload of `z.a` for argument null checks. So one class name hides three unrelated jobs, and other files import look-alike `AppFiles` classes from several different packages.

I'm moving everything onto a single `app.util.AppFiles` with clear names: `delete`, `isNullOrEmpty` and `checkNotNull`. Renaming `z` where it sits would not fix the scattered imports. Here the call becomes `AppFiles.delete(downLoadDir, true)`, and the boolean check and the exception stay as they are. The data item classes, DataTree, LogSeverity, SoapPrimitive and TwoFileInstruction need the same edits. A test should check that `delete` removes a non-empty directory and returns true. It should also check that when deletion fails, DeployedState still throws `FileNotFoundException`.